Fragments such as the group chat list still get their host activity through getLifecycleActivity(), an accessor that is not the standard Fragment one and that the project should stop relying on. They should use the normal activity accessor so they keep building and behaving the same, including the business-group cache flag set when a group is opened.

In GroupChatFragment's item click handler, a group with cateid 5 sets isBusiness to 1 and stores "is_business_Group" = "1" in DiskCache. Any other group sets isBusiness to 0 and removes that key. Both paths get the DiskCache instance through GroupChatFragment.this.getLifecycleActivity(). Where that method resolves is unclear, and the same call shows up in DynamicListFragment, GroupListFragment, HomeGroupFragment and HomeCommunicateViewModel. The plan is to switch every call site to the plain getActivity() in one pass rather than keep a wrapper around. Other files that still use the old call need a look too.

getActivity() can return null once the fragment is detached. HomeCommunicateViewModel already checks for null and for isDestroyed() before it uses the activity. In the click handler the fragment is attached while the click happens, so no new guard is needed there. The next line reads the flag back through this.context, and I am leaving that as it is. A test should check that clicking a cateid 5 group stores "1" and passes isBusiness 1 to TalkUtil.talkGroup, and that clicking any other group removes the key and passes 0.